Unmounting an ISO 8583 message that has only a primary bitmap fails when the message is short: the buffer underflows even though the message is complete. Such messages (for example a short 0810 response carrying only a couple of fields) must parse, with their fields recovered and no secondary bitmap reported.

Today `unmount` reads bit 1 at its full `in_tamanho_maximo` and splits off the first half as the primary bitmap. It then calls `Bit1Desmontar`. If the resulting `ih_bits[1]` is shorter than 16, it steps the buffer position back by half the maximum. That means the buffer must always hold the whole maximum-sized bitmap. For the layout under test, the mounted message is 4 + 16 + 6 + 2 bytes, so after the 16-byte primary bitmap only 8 bytes remain, and the full-size read underflows. The step-back also depends on `Bit1Desmontar` truncating to 8 bytes, which a comment there warns about.

I'll read only the primary half first. I'll decode it from hex when `is_tipo_dado` is 'H'. If its first bit is set, I'll read the secondary half into a full-size array. This drops the step-back and the length coupling, so that comment can be trimmed. I prefer this to checking `remaining()` first, because it reads exactly what the message declares. Messages with a secondary bitmap still read the full size. Truly empty or short buffers should still underflow, as the existing test expects. The new test should mount MTI plus bits 11 and 39 and assert the 28-byte length. It should then unmount and check that "123456" and "00" come back and that bit 1 is not flagged as loaded.